The screen for handling circle requests no longer builds against the shared code it depends on. The permission model, the button style helper and the intent extras are now used in ways that don't match how that code is written elsewhere in the project. Other screens, such as the user add-circle request screen and the report share screen, are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: each switch records 1 or 0 in its permission flag, and the accept button keeps its 21dp rounded style.

Each of the four switches on this screen (look info, look measure data, auto publish, show measure topic) has a change listener. The listener writes 1 when the switch is open and 0 when it is closed into userPermission, and it does this by calling explicit setters such as setLookInfoFlag and setAutoPublishMd. UserStore reads the same fields as properties (lookInfoFlag, autoPublishMd, lookMeasureData) when it builds the request. So the model is probably now a Kotlin class with plain properties. If so, Kotlin callers cannot use the set-prefixed names, and the listeners have to assign to the properties directly. The values and the rule that nothing is sent until a button is pressed do not change.

The accept button calls the shared style helper with a radius argument. The other screens pass the same thing under different names: cornerRadius in one and rid in another. All of them are moving to a single name, corner, and I'll use it here too, keeping dip(21f) and the same colours and text size. Switching to a positional argument would also work, but it would be less clear than one named parameter used everywhere.

In the intent handling, fromUserName is filled from getStringExtra("message_from_name"), which probably now counts as nullable while the field is non-null. I'll assert non-null with !! rather than make the field nullable, because a nullable field would spread null checks through every use of the name. As edge cases, a missing extra would now throw at that point, which is probably no different in practice from the platform-type check that applied before, and the other extras are read as longs defaulting to 0, so they are untouched. A test should check that toggling each switch leaves 1 or 0 in the matching userPermission field, that accept and reject send those values through unchanged, and that the accept button still gets the 21dp corner.